The winning-place adapter for the Dutch calculator, and the horse picker it drives, have names that confuse readers. The value passed through the selection callback and the update listener is the horse number, but the parameter is called horseName. The picker adapter local is named spinnerAdapter even though it backs a RecyclerView. The click handler uses the unclear names men_iv_expand and men_rv_horses. The bind method also sets the same tag twice in a row. I want the names to say what the values are and the redundant line gone, with no change in behaviour, so the next person does not misread what flows through these callbacks.

In onBindViewHolder the row is wired through a tag chain. The row view is tagged with the expand icon, and the icon with the horse RecyclerView, so the click handler can reach both without the holder. Just before that, tv_number is tagged with the adapter position twice in identical back-to-back calls. The second call does nothing, and it makes a reader wonder whether one line was meant to tag something else. The ordering comment describes the row-to-icon-to-list chain and says nothing that calls for a second tv_number tag, so I will drop the duplicate. The remaining tv_number tag stays.

The main naming problem is horseName. Its contract in CalDutchHorseAdapter.OnHorseSelectionListener already admits it carries the horse number, since the doc says it is "passed as horseName". That same value is forwarded unchanged to this file's own listener's onUpdated. Anyone implementing the listener sees horseName and could reasonably treat it as a display name. I am renaming the parameter to horseNumber in both interfaces, in the anonymous override here and in the forwarding call, and trimming the picker interface doc so it just says "the horse number". Java parameter names are not part of the method signature. Implementers elsewhere keep compiling with whatever names they chose, so nothing else is forced to change. Those implementers probably deserve the same rename, but that still needs a look.

The local spinnerAdapter is a CalDutchHorseAdapter set on holder.rv_horses, a RecyclerView, so "spinner" is misleading. I am calling it horseAdapter. The comment above it, about a new picker adapter per bind with selection state kept in the shared horse list, stays true and stays put.

In ViewHolder's rr_main click handler, men_iv_expand and men_rv_horses are unclear names for the expand icon and the horse list recovered from the tags. I am renaming them to expandIcon and horseRecycler. The logic stays as it is. If the list is visible it is hidden, the icon goes back to the expand drawable, and lastOpenedRecycler is cleared. Otherwise any previously opened list is collapsed through its tagged icon, this list is shown with the collapse drawable, and it becomes lastOpenedRecycler tagged with its icon. In the picker adapter, onCheckedChanged's boolean b becomes isChecked for the same readability reason, with both branches using it identically.

I am deliberately keeping this to renames and the one dead line. It would be tempting to also touch things the comments point at. One is the unchecked cast of the button tag, which the comment says would throw on an untagged button. Another is the slash-splitting of odds like "EVEN". A third is the full notifyDataSetChanged on every check. Changing any of those alters behaviour and belongs in its own change with its own review. Mixing them in would make this one hard to trust as a pure cleanup.

Testing-wise there is nothing new to assert. What matters is that existing behaviour holds. Picking a horse in a row should still collapse the open picker, reset its icon and call onUpdated with the same position, dividend, divisor and horse number as before. Toggling a row's expand should still close the previously open row. A test covering the forwarded value in onUpdated pins down that the rename did not reorder or swap arguments. The project should also compile cleanly with the existing listener implementations.